Generating a mobile form template for a page made only of field sets fails, because that page has no fields of its own. Also, a JSPPAGE field in the generated JSP includes its page from the system folder, not the module's folder where the module's pages live. Both cases should produce a working page.

In TempletUtil, createMobileStyle loops over page.getFields().length with no null check. A page that holds only field sets has no fields of its own, so the loop probably throws before any markup is written. I guard the loop with a null check rather than building an empty field array somewhere upstream. The field sets still need their own rendering, so the written HTML should contain the set's field id, for example "s$qty".

In HtmlJspUtil, createJspTag gets only systemId. TagHandler then joins that moduleId with the field's dict, so the JSPPAGE include resolves to /crm/part.jsp. The module's pages sit under /crm/order/, so I pass systemId + "/" + module and update the comment in TagHandler to match. Other callers of createJspTag that pass a bare system id still need a look.

The fixture needs a "sets" page with a field set that holds a JSPPAGE field and a TEXT field, plus a "sets" templet. My test renders sets.html, translates it with translateJSP, and checks that the output includes /crm/order/part.jsp.